The quick-operation lobby panel sends assist-key actions such as game menu, return to desktop, task manager, full screen, magnifier, force quit, select all, copy, paste, Windows and Tab as bare numbers like 2008 or 2016. The same numbers are copied across several near-identical click handlers and other views, so a reader cannot tell what a call does without looking it up, and a typo would go unnoticed. I want every assist-key call in this panel to say which action it sends, using the shared named codes, while the values sent and the panel's behaviour stay exactly as they are.

Right now the panel builds its two grids, the lobby/game operations and the office shortcuts, in several places. There are four copies of the same pair of click handlers, and the last one goes through this.listener. Each handler matches on the item's Chinese quickName and calls onAssistKeyClick with a literal Int. The codes are 2008 for the game menu, 2007 for desktop, 2012 for task manager, 2003 for switching window, 2018 and 2019 for entering and leaving full screen, 2020 and 2021 for the magnifier, 2006 for force quit, and 2014 through 2017 plus 2022 and 2023 for the office keys. Most of the branches then call hideLeft. The force-quit branch does not, and the sound and microphone branches use their own listener methods.

The problem is readability and consistency, not behaviour. The same magic numbers are spread through this file, through the right-hand lobby menu, through the controller key frame and through the keyCode checks in ControlPanel. Nothing ties 2016 to "copy" except memory. The cuskeyboard package is where assist-key codes belong. So I'll import top-level constants from net.dalmefen.view.cuskeyboard and replace each literal with its named counterpart, for example ASSIST_KEY_GAMEMENU, ASSIST_KEY_TRANSWINDOW, ASSIST_KEY_FULLSCREEN_EXIT and ASSIST_KEY_PAST. I'm keeping ASSIST_KEY_PAST exactly as it is spelled rather than renaming it here, because other code probably refers to it.

I'm choosing plain Int constants over an enum or sealed class. onAssistKeyClick and onaddAssistKey take an Int, and entity.keyCode is compared as an Int. Those codes are probably also stored in saved layouts. An enum would force signature changes through every listener and a conversion at each serialization point. Constants give names with zero change to what goes over the wire. I'm also not merging the four duplicated when blocks into one helper, even though the repetition suggests it. That is a separate refactor, and it carries its own risk. This change should stay a mechanical substitution that is easy to review as behaviour-neutral.

The edge cases are all about exact equivalence. Each constant must carry precisely the old value. The branch bodies must not shift, so the force-quit path still skips hideLeft and the hideLeft calls stay where they are. The this.listener form in the last constructor should stay as written, since a comment there points to shadowing of the listener name. I also need to check that 2003, which the right menu labels as switching resolution, maps to the same constant used here for switching window. The values must match even though the labels differ.

The same substitution belongs in the neighbouring code so the numbers disappear everywhere at once. That covers the right-side lobby menu's game menu, switch and soft-keyboard buttons, and the controller frame's full keyboard, zoom, microphone, force exit and hide keys. It also covers ControlPanel's checks for mouse mode, microphone, zoom and hide, including the check that keeps the hide view visible. Some comments in ControlPanel still mention 2001 and 2011 by number. They remain accurate, though I may want to reword them later.

A test should pin down the numeric value of every constant used here against the old literal, so a future edit to a constant fails loudly. Ideally it should also drive each grid item's click with a fake listener. It would assert the exact code received and whether hideLeft was invoked, across all four handler copies.